The DateDisplayPicker class does not follow the project's naming conventions. Its context field is called `_context`, while Android-style code in the project uses an `m` prefix for member fields. The local variable in `getCalendar` is misspelled `calender`. Neither name affects behaviour, but both make the class look inconsistent with the rest of the code and make it harder to read. The class should use the conventional member-field naming and correct spelling. Behaviour must stay exactly the same: the same dialog and the same Calendar values.

DateDisplayPicker is a TextView that implements DatePickerDialog.OnDateSetListener. Each of its three constructors stores the passed Context in a private field named `_context`. `showDateDialog` uses that field to build a DatePickerDialog opened on the stored year, monthOfYear and dayOfMonth. `getCalendar` gets a Calendar for the current instant, overwrites YEAR, MONTH and DAY_OF_MONTH, and returns it through a local variable spelled `calender`. The underscore prefix does not match the usual Android `m` prefix for members, and the misspelling is simply a typo. I want to fix both without touching any logic.

I'm renaming the field to `mContext` rather than dropping it and calling `getContext()`. TextView already exposes `getContext()`, and that would be the other obvious option, but it is a behavioural refactor rather than a rename. It also leaves a question about whether the two contexts could ever differ. A pure rename keeps the field private, so every use is inside this class: the three constructor assignments and the one in `showDateDialog`. `calender` is a local variable, so renaming it to `calendar` has no reach outside `getCalendar`. Nothing else in the class changes. The two-argument and one-argument constructors still call `setAttributes()`, and the three-argument one still doesn't.

Because the field is private and the variable is local, I don't expect any other code to depend on these names. Still, a project-wide search for `_context` would confirm it, in case something reads the field through reflection. A test only needs to confirm the behaviour is unchanged. After a date is set, `getCalendar` should return those year, month and day fields, and opening the dialog should still work with the stored context.